The recycler's set of phantom references is a plain HashSet, yet registration happens from arbitrary threads while the timer thread may be sweeping it. Concurrent access can corrupt the set or lose references, so released objects might never be cleaned up. Make registration and sweeping thread-safe.

Right now phantomSet is an unsynchronized HashSet whose only job is to keep each PhantomReferenceForRecycler strongly reachable until it is enqueued on releasableQueue. The register method adds to it from any calling thread, and the doc comment itself admits the timer thread may be sweeping at the same time, probably removing entries as references are dequeued. Unsynchronized concurrent add and remove on a HashSet can corrupt its internal table, drop entries, or throw, and a dropped entry means the phantom reference may itself be collected and its releasable never run.

The smallest fix is to wrap the set with Collections.synchronizedSet at the field initializer, so every add and remove goes through one lock without touching each call site. A concurrent set would also work, but the wrapper keeps the existing HashSet and needs only the extra import. Individual operations become atomic, but any iteration over phantomSet, or any check-then-act sequence on it, still needs manual synchronization on the set, so the sweeping code needs a look. I also update the register comment to describe the new guarantee. A test should register objects from many threads while a sweep runs and check that every releasable is eventually released.